When rows or columns are deleted, covered (merged) cell ranges near the deletion point are not handled reliably. A cover that has just been resized can also end up deleted, and deleting covers anchored at the origin does not reliably drop exactly those covers. Each affected cover should be either adjusted or removed, never both.

In the delete path, the loop over covers first calls updateCover on a cover that overlaps the deleted range, shrinking it by an amount computed from nCount, its row or column, and nOrigin. Then a separate, independent check gathers covers whose row (or column, when !bRow) equals nOrigin into pArrayCovers for deletion after the loop. Because the two checks are independent, one cover can pass both. It can be resized and then also queued for removal, possibly because updateCover moves its anchor onto nOrigin. I'll make the second check an else-if so each cover takes exactly one path.

The deletion loop calls removeCover(pc.getCell()), which probably looks a cover up again by cell rather than acting on the object already collected. With the anchor possibly changed, that lookup may hit a different cover or none. I'll remove the collected object directly with m_vCovers.removeElement(pc). Whether removeCover has side effects that removeElement skips still needs a look. A test should delete rows at and just past a cover's anchor, then check that overlapping covers shrink and stay in place, only covers anchored at nOrigin disappear, and the same holds for columns.